Several test classes each carry their own copies of the same UI-driving helpers: finding views by resource-name id, clicking, filling in the register form, logging in, reading toasts and the top page. The copies add boilerplate and can drift apart. In the role-report test, getting to a logged-in bridge should go through the shared test driver rather than local view plumbing, so all tests drive the login flow the same way.

Right now `loggedInBridge` in RoleReportTest walks the whole flow by hand. It starts main, agrees to the privacy prompt, answers permissions, and moves to LoginActivity. Then it clicks registerBtn, casts views to TextView and CheckBox to fill username, password and confirmation, ticks regCb, clicks registerBtn again and waits for HTTP. Views are found through a private `view` helper that resolves ids by name with getIdentifier. AccountLoginTest, FloatMenuTest and AutoLoginTest are getting the same consolidation onto AppDriver (click, register, topPage, text, view, toast, logIn). This class should follow suit rather than keep its own copy.

So I replace the privacy, permissions and next steps with a single AppDriver call that lands on the login screen. I replace the field-filling with AppDriver.click and AppDriver.register. Then I drop the private `view` helper and the View, CheckBox and TextView imports. The shared register presumably fills the form, ticks the agreement and waits for HTTP, the way the inline code did. I still need to confirm that, because the isFinishing assertion right after it depends on the request having completed. What the test should pin down stays the same: registration finishes the login activity, and the JsToClient bridge on main.webView is available.